In the sort/filter dialog on the scheme business screen, Cancel does not reliably undo the user's choices. If the user taps more than one sort option and then presses Cancel, the sort mode goes back only one tap. It should go back to the mode that was active when the dialog opened. The expected behaviour is that cancelling the dialog leaves the sort exactly as it was. The same applies to the sibling screens that share this dialog pattern.

Right now each of the four option click handlers runs Reset, copies type into old_type, and then sets type to its own mode. Cancel then assigns old_type back to type. When the dialog opens, the current option is clicked programmatically to highlight it, and that click makes old_type equal to type. So a single tap followed by Cancel works. Two taps do not: the second tap overwrites old_type with the first tap's choice, and Cancel restores that intermediate mode instead of the original one. The root problem is that old_type is a rolling "previous value", not a snapshot taken when the dialog opens.

My fix is to capture the mode in a local final int right after the programmatic performClick, once type is settled, and have Cancel restore from that. A local that the listener closes over is per-dialog and cannot be overwritten by later taps. The alternative would be to stop option clicks from writing old_type, but I'll leave that field alone and only correct the comments that claim Cancel uses it. The other fragments with the same dialog need the same change. A test should open the dialog in mode 1, tap two different options, press Cancel, and assert that type is back to 1. It should also check that a single tap followed by Cancel still restores the opening mode.